The scripted test runner that drives the app under Robolectric cannot exercise push notifications. A script has no way to deliver a Firebase message to the app, the runner never reports what notifications the app puts in the shade, and a script cannot tap a notification or one of its action buttons. Any regression in how incoming pushes become notifications, or in what happens when the user taps one, slips through today. Scripts should be able to deliver a push, see each notification's channel, title, text, image and buttons as they appear or change, and tap a notification or a named button.

The runner reads script lines and switches on the first word. It already has commands that flip system state, such as turning the app's notifications on or off through the shadow NotificationManager, and a "wait" that calls settle. Settling loops the main looper until a deadline, then prints the activities the app started and hands enqueued job work to its services. Nothing in that path looks at the notification manager. So even a script that could make the app post a notification would get no report of it, and it could not act on one.

I am adding two commands, "push" and "tap", and one new report at the end of settle. For "push", the cleanest entry point is the app's own Firebase service. I build WFDFirebaseMessagingService through Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage. I build that RemoteMessage from a Bundle made by the runner's existing bundle helper, fed with JSON from the rest of the line. That exercises the same handler Firebase calls on a device, without faking Google Play services. Calling a helper inside the app directly would skip the parsing that most needs testing.

For the report, I want output in the same style as printStartedActivities: one line per event, no noise. getActiveNotifications returns everything currently shown, so printing all of it on every settle would repeat earlier lines. I keep a map from notification id to the Notification object I last printed. I print only when the current object is not the same instance as the stored one. That catches both new notifications and ones the app re-posts under the same id, for example a progress update or a picture that loads later. Each line gives the id, the channel, the title and text extras, whether EXTRA_PICTURE is present, and the action titles in brackets. The action array may be null, so the loop guards for that. Title or text may be missing and will print as null, which I accept. Dismissed notifications simply stop appearing. Their map entries stay behind, which matters only if a later notification reuses the id with the same instance, and that can't happen with fresh objects.

The same map is what "tap" needs. A script refers to a notification by the id it saw printed. I look up the stored Notification and default to its contentIntent. If more words follow, I join them with the line helper into a button title and switch to the matching action's actionIntent. Then I send that intent. This assumes the notification has been printed by an earlier settle. If it hasn't, the lookup returns null and the command fails loudly, which is the right signal for a broken script. The action loop also assumes a non-null actions array when a title is given. A bad title silently falls back to the content intent, which I may want to tighten later. Sending the intent does not drain anything itself, so the script follows with "wait". That surfaces the started activity or the enqueued work through the existing printing.

New imports are Notification, PendingIntent, StatusBarNotification, RemoteMessage and the app's messaging service. No other file needs to change, although I should check that the bundle helper produces what RemoteMessage expects for data keys. A test script should pin down three things: a push with a title and body produces exactly one notification line on the expected channel; a second settle without changes prints nothing new; and tapping the notification and one button each launch the expected activity or work.